The nested legend colour types under LegendColor repeat their parent's name: callers write LegendColor.StackedLegendColor and LegendColor.SingleLegendColor. That is noisy at every use site. The wish is to shorten the nested names so call sites read cleanly, with no change in how legends look.

Every history presenter builds a legend colour from a nested type of LegendColor. The stacked variant takes two colours and an optional third colour, which is the DHW colour in the electricity consumption presenter. The single variant takes one colour. Because the nested names carry the LegendColor suffix again, imports and call sites stutter. I am renaming the nested types to Stacked and Single. This is a pure rename: the constructor arguments, the requireNotNull checks on the cooling and heating colours, and the nullable third colour all stay as they are.

In this Kotlin presenter I only update the import and the constructor call. The same rename has to go through the Java presenters (fuel cell, energy production, fuel consumption, CO2 saving, solar, autarky) and probably through the LegendColor declaration and any code that switches on its subtypes. Compiling is the main check. An existing test that asserts which legend colour a presenter passes to showConsumptionHistory should still pass once it uses the new names.